The camera padding in ComposeBlock, used when focusing the map on the bounds of a set of points, still relies on the old screen-unit conversion helper. That makes it inconsistent with the rest of the data layer's density handling. The padding rule should stay the same: 40 percent of a short sheet, otherwise 40dp. It should just go through the project's shared density conversion utilities.

Right now the padding is computed through ScreenUnits. If sheetHeight is non-null and its dp value is no more than the dp value of 100, the padding is (int) (sheetHeight * 0.4). Otherwise it is toPx(40). The comment above describes exactly this rule, including the example where 83 gives 33. I want the same rule expressed with DensityUtils.pxToDp for the comparison and DensityUtils.dpToPx for the fallback. I'm swapping the import rather than keeping both helpers around. I'm assuming DensityUtils' conversions match ScreenUnits semantically, but I still need to check that pxToDp and dpToPx round the same way, since the boundary comparison depends on it.

The null check and the 0.4 factor stay untouched, as does the camera update built from boundsBuilder. The only other edit is the import. I should also confirm that nothing else in this file still references ScreenUnits. A test should pin the boundary: a height whose dp equals 100 gets 40 percent, anything above it gets 40dp in pixels, and null gets 40dp.